The no-plugin integration test never checks that the BetonQuest integration actually starts. It also fails on any SEVERE line, yet the integration deliberately logs its startup message at SEVERE. The test should confirm that the integration initializes, and it should still reject every other SEVERE log.

Right now assertStartedAndStopped checks for the initialization-end and unloading messages. It fails if the output contains "[SEVERE]" anywhere, contains "Exception", or doesn't end with the server stopped line. The BetonQuest integration announces "[SEVERE] [JaltaNo] BetonQuest integration initialization..." on purpose, so a blanket SEVERE check would fail on that intended message. I don't want to drop the SEVERE guard, because that would hide real errors. Instead I'll strip that one exact line from the output before searching for "[SEVERE]", and add a comment saying why.

Matching the full text is deliberate: a looser match on "BetonQuest" would let real BetonQuest errors through. I'll also assert that "BetonQuest integration initialized successfully." appears, so the test proves the integration finished and not only that nothing broke. The other related changes, varchar(36) keys and the lock alias rename, probably fix startup errors that would otherwise surface as SEVERE lines or exceptions.